Two purchase tests spend gold and create orders as the seeded user 10002. That user already has purchases, orders and possibly VIP rows in the fixture data. The gold test overwrites that user's balance, and the Alipay test assumes nothing else touches the user. So the results depend on whatever 10002 already owns and on test order. A test might report "already bought", or read the wrong last order, because of seed data and not because of the code under test. Both tests should instead run against a clean account with a known gold balance and no purchase history, so they are deterministic.

Today goldBuysColumnCourseAndTickedResources takes store.user("10002") and sets its "means" to 40. It then buys column 904, course 3002 and resources 1001/1002 through the activities, and checks that the balance drops by each price. It ends by checking that course 3001 fails to buy with a PurchaseFailedDialog. alipayForAPaidResourceOrCourseLeavesAnUnpaidOrder also uses 10002. It captures the current means as a string, checks lastOrder("10002") title and state, and checks at the end that means is unchanged.

The trouble is that 10002 is a shared seeded user. If the fixture already records a purchase of 904, 3002 or 1002 for 10002, the bought() assertions pass for the wrong reason, or the app shows "已购买" without charging. Then the price arithmetic breaks. lastOrder("10002") might also pick up an order from seed data or from another test. Only "means" is reset, not "goldcoins". If the detail or purchase logic reads goldcoins, the 40 doesn't really take effect. VIP status on 10002 could also change prices or make items free.

Rather than scrub 10002's related rows in each test, I'll add a helper newUser(int gold). It deep-copies the 10002 record by round-tripping through JSON.parseObject(toJSONString()), so editing the copy can't touch the original. On the copy it sets id 10009, username and phone 13800000009, and both "means" and "goldcoins" to the given amount. It appends the copy to store.data's "users" array and returns it. Cloning 10002 keeps every other field the app and handlers expect, such as stage or school fields. I don't have to guess which fields a valid user needs. Because the id is new, no purchases, orders or VIP rows can point at it.

The open(...) helper takes the user id as its second argument, presumably to log in or set the session. So I need to check that it finds the user through the store's users array, which appending should satisfy. The username and phone must not collide with 10002's, in case login or lookup keys on phone. Every "10002" in both tests becomes "10009": the open calls, bought, and lastOrder. In the Alipay test I can drop the captured gold string and assert "40" directly, since the balance is now known. The test still edits resource 1005 and coursedetails 3001 in place. Those edits are unchanged.

Edge cases: the gold test assumes 40 covers 904, 3002, 1001 and 1002, but not 3001. That assumption is unchanged. Only now the starting balance is truly 40 and not partly shaped by prior purchases. Since each test builds a fresh store (I expect ApiTestSupport sets it up per test), adding 10009 in both tests shouldn't clash. If the store were shared, the second add would create a duplicate id, so that is worth checking.

What the tests should pin down: with a clean 40-gold account, each gold purchase lowers means by exactly the item's price and records a purchase row. The over-budget course leaves the balance unchanged. An Alipay attempt that fails leaves an unpaid order (state 0) titled "购买资源 …" or "购买课程 …". It records no purchase, keeps the buy button at "购买", and leaves means at "40".